ActivityListCallback and its sibling callbacks no longer match the XActionCallback contract. Their result handler is not the one the base class dispatches to, and the message types they use do not resolve. They should build and receive play activity list results again so callers get the raw entry list.

ActivityListCallback declares handleResult(XAction$XActionResult) with @Override. The result-delivery method on XActionCallback is probably onSuccess now, so that annotation likely fails to compile, or at best the override is never called. The body also uses XAction$XActionResult and Msgs$PlayActivityListResult, and presumably Msgs$PlayActivityEntry for the entries. Only the outer XAction and Msgs classes are imported, so those names need explicit imports to resolve. The dollar-sign type names are unusual, but they are what the rest of the module uses, so I keep them. I rename the override to onSuccess rather than adding a bridge method in the base class, because the base class's expected name should be the single entry point.

The body stays as it is: the null check, the rc == 0 test and the hasExtension(Msgs.playActivityListResult) check are all unchanged. The other XActionCallback subclasses need the same rename and imports, including ActivityEntryCallback, PlayListCallback, TopRankingsCallback, the medal callbacks and GetMemberVipCallback. A test should show that a result with rc 0 and the extension delivers the unwrapped entry list, not a PagerVo. It should also show that a null or non-zero-rc reply behaves the same as before.